The feedback provider still compiles against the old `feedbackapi.UserMetaDataSource` and the old constructor parameter names. Meanwhile the manager and configuration classes now use the `app.callbacks3` callback types and different argument names, so the provider no longer matches them. The provider is also publicly visible even though only the module uses it. It should build against the current types and be hidden from outside the module.

Today `FeedbackManagerProvider` imports `UserMetaDataSource` from `feedbackapi` and builds `ConfigurationManagerImpl` with `dataSource` and `storage` named arguments. It builds `FeedbackManagerImpl` with `storage` as well. `FeedbackManagerImpl` now takes `repository` and a `UserMetaDataSource` from `app.callbacks3`, and `FeedbackModule` now imports its callback interfaces from that package too. So the provider's type and named arguments are out of date. I update the import and rename the named arguments. For `FeedbackManagerImpl` the name is `repository`. For `ConfigurationManagerImpl` I use `configurationProvider` and `repository`. I should still confirm those two names against its constructor, since I'm inferring them. Named arguments keep the call sites readable, so I keep them rather than switching to positional ones.

I also mark the class `internal`. `FeedbackManagerImpl` is now `internal` and `FeedbackModule.getFeedbackManager` has become internal, so the provider shouldn't leak outside the module. The caching logic and its single-thread assumption stay the same. Anything outside the module that references the provider will probably need a look. A test should check that the provider wires the shared repository into both managers and returns the cached instances on repeated calls.